The shared helpers this PDF fragment relies on (dictionary lookup, today's date, two-decimal amount formatting, and the base error handler in the service callback) are called through single-letter names like `a` and `b`. Nobody reading the fragment can tell what a call does without opening the helper. The helpers are getting descriptive names across the project, and this fragment needs to follow so it still builds and reads clearly. The generated PDF must not change in any way: the same dictionary texts, dates, formatted amounts and error handling as today.

Right now `loadDictionaries` calls `DMUtils.a` with three parallel arrays: table names, code columns and the codes to look up. The date fields `tbrq` and `slrq` come from `DateUtils.a()`. Every amount in the grid rows and the four totals goes through `NumberUtils.b((Object) WdsbUtils.b(...))`. The `handleError` override in the service callback forwards to `super.a`. None of these names says what it does. The helper classes are being renamed project-wide, and other fragments are already moving, for example to `getToday`, `getServerDate`, `getListValue` and `queryDictList`. Once the old names are gone, this file stops compiling, so its call sites have to move too.

The mapping I'm using is one to one, except for `WdsbUtils.b`. The dictionary lookup with parameters becomes `queryDictsWithParams`, with the same three arrays in the same order. `DateUtils.a()` becomes `getToday()`, which the other fragments already use for the current date. Both levels of the amount formatting become `formatTwoDecimals`. The error forward becomes `super.handleError`, which matches the override's own name. I'm not introducing a local wrapper or alias for the old names. That would keep the unreadable names alive and cut against the purpose of the rename.

The part that needs care is `WdsbUtils.b`. I only rename it where it is nested inside the number formatting. The plain text fields keep `WdsbUtils.b`: `zsxm`, `zspm`, `sl`, `jmxzdm`, `jze`, `jzehj`, the dictionary argument and the accumulation calls. So the helper probably has separate entry points for text conversion and amount formatting that used to share a letter. I still need to confirm that the new `WdsbUtils` method for amounts does exactly what the old inner call did. If it rounds earlier or formats differently, passing its result into `NumberUtils` formatting could change a figure by a cent. For the same reason, the summing loop keeps `NumberUtils.e` and the raw `WdsbUtils.b` values, so the totals are still built from unformatted inputs.

The `jze` and `jzehj` values stay unformatted, as the comments say, and I leave them alone. One comment still says the `jzehj` total "is not passed through NumberUtils.b". It should name the new formatting method, or else be reworded without a method name, so it doesn't point at something that no longer exists. The rest stays as it is: the `"单位"` registration type and the `"2"` → `"否"` yes/no rule.

Beyond this file, I need to check that `DMUtils`, `DateUtils`, `NumberUtils`, `WdsbUtils` and the callback base class actually expose the new names with matching signatures. The `super.handleError` call also depends on the base class method having been renamed, not just added. Any other callers of the old names elsewhere in the project need to move at the same time, or the build breaks.

A test should build the field map for a fixed `nsrdjxx` and a couple of grid rows, and compare it against what the old code produced. It should cover amounts such as `"1234.5"`, `"0"`, empty and null, where each formatted field and each of the four totals must keep the same two-decimal text. `jze` and `jzehj` must stay unformatted, and `tbrq` and `slrq` must equal today's date in the same format as before. A second check should confirm that a remote error still goes to the base handler, with the same argument passed through.